Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 13, 16 and 21. A reader has to remember which release each number means, and the checks are hard to search for or review. The gates should be written with the platform's named API levels so the intent is obvious. Behaviour on every device must stay exactly the same.

Right now gsActionBar gates calls on raw integers. It picks between setBackground and setBackgroundDrawable in both dismiss listeners using a check for 16 or above. It calls setElevation on the popup only at 21 or above, and IsHoneycomb returns false below 11. The same pattern appears in other classes: message box buttons, keyboard keys, spinner construction at 11, USB device listing at 12, and a HONEYCOMB to 13 window in the keyboard panel. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and HONEYCOMB_MR2 for 13. These are compile-time constants with those exact values, so they get inlined and run fine on older devices. I'm keeping the existing operators as they are, including >=, <, and the inclusive <= upper bound.

I'm not adding a helper method or changing the branch structure. A helper would hide the API that each branch guards, and lint reads the inline constant form directly. The rest of the codebase probably has more numeric checks that still need a look for the same change. A test only needs to pin down that each branch is chosen at the same SDK levels as before, especially at the boundaries: 15/16, 20/21, 10/11, 11/12 and 13/14.